The availability navigation host no longer builds. The screens it hosts (listing, edit, details and user search) have had their callback parameters renamed to one shared vocabulary, but the host still passes the old names: navigate, onBackButtonPress, onNavigationEvent and onSelected. The host needs to call each screen with its current parameter names. Navigation behaviour must stay exactly as it is: back or exit, the rate-the-app prompt after details, and bottom-bar visibility.

The host wires each destination to its screen composable with navigation lambdas. The listing gets navController::navigateTo. Edit gets a lambda that calls popBackOrExit(onCloseScreen). Details gets a close lambda that pops and then calls tryRateOurApp when shouldSubmitTo is true, plus a navigate lambda that calls navController.navigate. UserSearch gets navigateTo and the same pop lambda. The screens now use onOpenScreen for forward navigation and onCloseScreen for leaving. UserSearch is the exception: it takes onOpenScreen and onBack, and it passes onBack down to SearchContact and Content. So the host has to match those names as they are. I won't force UserSearch to use onCloseScreen, since that would mean renaming inside that screen too.

This is only a rename. I keep every lambda body the same, including the pop-then-prompt order in details, and the showHideBottomNav(true/false) calls stay untouched. Details still uses plain navController.navigate(it) while the listing and user search use navigateTo. I leave that alone because changing it is a separate decision. The edit screen's new onCloseScreen parameter shares its name with the host's own onCloseScreen argument. That is fine here because the lambda passed in refers to the host's value inside popBackOrExit, but I need to read it carefully. The screens these names belong to should be checked so they match. A test should confirm that closing details with shouldSubmitTo true pops and then triggers the rating prompt, and that back from search or edit still exits when the back stack is empty.